Columns read back from text or SQL have no dimension recorded, so they never compare equal to the declared columns they came from. Typed string and char-array columns also come back as Character instead of String. Schemas should round-trip and match their declarations, so joins and lookups on column descriptors work again.

Right now ColumnDescriptor.equals requires arrayLength to match exactly, and hashCode mixes arrayLength into the hash. A column rebuilt from text has no dimension, which I take to be 0. It therefore never equals the declared column with, say, char[20], even when name and type agree. I'm treating 0 as "unknown", so a non-positive arrayLength on either side matches any dimension. Two positive lengths still have to be equal. Because such columns must now be equal, arrayLength can't stay in hashCode. The hash drops to the lowercased name plus the type, which keeps equal objects hashing the same. The class comment should spell out the wildcard rule.

This equality is no longer transitive: 0 equals 5 and 0 equals 7, but 5 does not equal 7. Sets holding both sized and unsized columns need a look.

Separately, VARCHAR maps to Character today. I'll map it to String and keep CHAR as Character.

Tests should pin down four things. Unknown equals sized in both directions. Mismatched positive lengths differ. Hashes agree. A VARCHAR column reads back as String.